The home screen tests do not cover two behaviours users rely on. The first: the more menu lists the home page's sections as rows, and tapping one, for example Sport, should switch to the news tab and show that section. The second: the rating prompt should appear once a reader goes past fifty read articles and returns to the home screen, given that the install is more than a week old. It should also be recorded as shown. Both paths can break without any test failing. Tests are wanted that pin them down the way a user reaches them.

HomeScreenTest builds the home screen in openHome through Robolectric.buildActivity(HomeActivity.class, main).setup().get() and keeps only the resulting Activity in the static home field. Existing tests click rows by text and read the content through helpers such as click, settle, texts and list. There is no test for the more menu's section rows, and no test for the rating prompt.

The section row test is simple. I press R.id.page_meer, settle, and click "Sport". Then I check two things. The bottom navigation's selected item should be R.id.page_news. The content should hold a list reached through "Stand Eerste Klasse Noord", which probably comes from the sport section in the server replacement's data. If that assertion fails, its message dumps the content texts so the failure is readable. The sections come from the home page as it is saved when it arrives, so opening home first should be enough.

The rating prompt needs the home screen's lifecycle, not just its Activity. The prompt should show when the user comes back home, so I have to move home through pause and stop, run an article screen, and then restart and resume home. That means keeping the ActivityController. I will store it in a new static homeController next to home, and set home from homeController.get(). Only how the activity is built changes. The existing tests keep using home the same way.

For the setup, I write articles_read_counter as 50 into analytics_prefs. The condition is over fifty, so one more article read has to push it past. Robolectric's clock starts at time 0, so the install time probably counts as more than a week before now. I still need to check that the install time really comes from the clock and is not written separately. Clicking the Storm Wieke article gives the Intent that settle returns. I build NewsArticleActivity from it directly, since Robolectric does not launch started activities by itself. The counter may rise after some delay, so I settle in a loop until it leaves 50, bounded at 40 rounds so that a broken counter fails the test instead of hanging it. Then I destroy the article screen and resume home.

For the checks, ShadowDialog.getLatestDialog() must be non-null and showing. Its decor view should contain R.string.RatingPopup_Title_COPY, so I confirm it is the rating dialog and not something else such as the consent flow. rating_popup_shown should be true in analytics_prefs. That last check guards the once-only rule.

One edge case: openHome pauses the Choreographer, so frames only come as the clock moves, and settle has to drive everything. Dialogs probably show without needing a frame, but if the prompt is missing I will look there first. The three new imports I need are ActivityController, ShadowDialog and NewsArticleActivity. Other suites are getting process-reset care around AppCompat night mode, and that should not affect these tests.